Several Compose layouts refer to the intrinsic-size enum through the opaque name `t1` when they ask for minimum intrinsic height (`t1.Min`). That makes the "row as tall as its tallest child" intent hard to read. Reference it by its readable name, `IntrinsicSize`, everywhere, and keep the layout behaviour unchanged.

In this composable body, `cardLabelModifier` is built with `s1.a(by, t1.Min)`. The comment above it says minimum intrinsic height lets the children share the row height, but `t1` says nothing about that. The same pattern appears in the deposit card, the loyalty rank summary rows, the input and text field content, the list item rows and the scaffold lambda. Some of those import `t1` and others spell out the fully qualified name. The fix is to refer to the type as `IntrinsicSize` with its `Min` constant, so the call reads as what it is. I am not adding a local alias or a new helper.

This is a rename only, so the modifier chain, the 10 dp arrangement and the measure policy all stay as they are. Every file that imports or qualifies `t1` has to switch at the same time. That includes local variables typed as `t1` in the input and scaffold lambdas. If any file is missed, it will either fail to compile or keep the unclear name, so I still need to search the whole project for remaining uses. A test should check that compilation succeeds and that these rows still take the height of their tallest child, for example that divider heights are unchanged.